KeyTypeEntry does not line up with the EciesKeyFormat message class and the extension-registry holder it depends on. It calls getVersion(), parseFrom(...) and ExtensionRegistry.getEmptyRegistry(), which the rest of the project probably does not provide under those names. Key creation, format parsing and size validation should call the members those classes actually expose, so the key manager builds and behaves as before.

Right now createKey reads getVersion() from the EciesKeyFormat and passes it as the byte count to RandomBytes.a. validateKeyFormat passes the same value to KeyValidators.validateKeySize. parseKeyFormat calls EciesKeyFormat.parseFrom with ExtensionRegistry.getEmptyRegistry(). The message class seems to expose this value as C(), its parse entry point as F(ByteString2, registry), and the empty registry as the static field a on o1 in d.e.b.b.h.h. I am inferring that from the other classes and still need to check it. The names are unclear, but I should call what exists rather than add wrapper methods with nicer names to shared classes that other code depends on.

I will import o1, switch the three call sites, and reword the comments so they refer to C(). The logic stays the same. createKey and validateKeyFormat still read one shared value, and the key version is still set to 0. Before I do this, I need to confirm that C() returns the same field getVersion() was supposed to return, and not some other int. A test should parse a serialized format, create a key, and check that the key value's length equals the format's C() and that its version is 0. It should also check that validateKeySize receives that same number.